The board field that records the last saved level is called `extraCounter`, which says nothing about what it holds. The save and load code in the MIDlet, the engine's "already saved" check, and the tests all read and write it. It should have a name that says it is the saved progress, so save and load logic is easier to follow and harder to misuse.

Today `saveGame` writes the record and then copies `board.progress` into `board.extraCounter`. The comment there explains that this stops the engine's "progress > extraCounter" check from saving the same level again. `loadGame` reads the stored int back into `extraCounter`, not `progress`, and the engine then copies it into `savedLevel`. So the field really holds the progress that is already saved. I am renaming it to `savedProgress` on the board. This is a pure rename: the stored record format and the read order of int then boolean stay the same.

Every reference has to move together, or the build breaks. That means the assignment after the save, the read in `loadGame`, the doc comment and the inline comment that name the field, the engine's `savedLevel` assignment, and the test that reads and sets the field by its string path. That string path is not checked by the compiler, so it has to be updated by hand. The declaration in the board class and the engine's comparison against progress still need a look. The test should confirm that saving twice leaves one record, that the field equals 9 after the save, and that loading restores 9 and the sound setting after the field is cleared.